LikesAdapter depends on opaque, short-named helpers for its click subject, its row-click wiring and its list base class (nf.b_2, wc.a_2, mj.ListAdapter). No one can tell what the code does or check it against the RxJava and RxBinding documentation. The adapter should use the real, readable library APIs and keep its click behaviour the same.

Right now the adapter holds an nf.b_2<View> made with z0() as its click stream. In the view-holder creation method it chains wc.a_2.a(view), .p0(wc.a_2.b(parent)), .Q(...) and .a(clicks). The comment there says this forwards row clicks into the adapter's click stream. The same pattern in CreateCaseListAdapter is being moved to RxView.clicks, takeUntil(RxView.detaches(parent)), map and subscribe on a PublishSubject. That fixes the meaning of each call here too: a(view) is clicks, p0 with b(parent) is take-until-the-parent-detaches, Q is map, and a is subscribe. I'll use the same mapping so the two adapters stay consistent.

I write the types out in full (io.reactivex.subjects.PublishSubject, com.jakewharton.rxbinding2.view.RxView) and add no imports. The base-class import moves from mj.ListAdapter to mvp.ListAdapter. I still need to confirm that class exists with the same generic signature. Behaviour should not change: each click emits the row view, and the subscription ends when the parent detaches. A test should click a row, assert that exactly that view comes out of the subject, and check that nothing comes out after the parent detaches.